The geocache model class is named Geocache3, with accessors like getName5. These numbered names are unclear and leak into every listener, task, comparator and table that touches a cache. Callers should use a plainly named Geocache model and accessors that read naturally, so the code is easier to follow.

Right now GpxCacheListener imports Geocache3, and its onCacheParsed takes a Geocache3. It builds a fresh GeocacheDatabase for each parsed cache and calls saveGeocache on it. The listener is only as clear as the type it receives. The numbered name is unclear, and it spreads through WaypointListener, the search and fetch tasks, the selection listeners, RatingComparator and AttributeTable. I am renaming the model class to Geocache rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Because WaypointListener.onCacheParsed changes its parameter type, every implementer has to move in the same step, or the @Override here stops compiling. I also tidy related names where they appear. getName5 becomes getName. The overlay's selectedGeocache field is read as selectedCache. RatingComparator gets a Comparator<Geocache> type parameter in place of Object. The behaviour of this listener stays the same: one database object per cache, then saveGeocache. A build that compiles is the main check. A test should still confirm that a parsed cache reaches saveGeocache.